When a user finishes the final test of a course but the result cannot be saved, for example because the store is offline, the app should not show the course as finished and should not award coins. Pressing back should return the user to the course's themes. The user must never believe the course is complete when nothing was recorded.

In the final-test flow, the completion screen and the coin reward probably do not depend on whether the result was actually written. I need to fix that in the production code. I also need to pin it down with a test in FinalTestTest. The test signs in as a returning user with the themes done, taps "Final test" and starts it, then records the coin count. It waits for Play.content() so the questions load while the store is still online. Only then does it take the store offline with testOffline(true) and complete the test. It checks three things: the result does not contain "The course is finished", the coins are unchanged, and back lands on ThemesFragment.

This test ends offline, which exposes a problem with the current reset. AppRun.launch calls testOffline(false) only when the next app launch begins. Some tests write to the store before launching; ThemeStudyTest, for instance, seeds a theme item first. Those writes would fail if the previous test left the store offline. So I am moving the reset out of AppRun into an @After in each test class that goes offline: AccountTest, CoursesTest, ThemeStudyTest and FinalTestTest. I am also giving the affected tests distinct account ids (3107, 3108, 5107), probably so their stored data does not collide.